The icon set has no refresh/reload icon, so any screen that wants to offer "try again" or "reload" has to fall back on text or draw its own glyph. Please add the standard Material refresh icon next to the other Material icons, so it looks and scales like the existing back, forward, add and star icons.

MaterialIcons is a holder of public static final String constants. Each one is an SVG path string in Material's 24-unit coordinate space, such as ADD, STAR, ARROW_BACK, ARROW_FORWARD and PEOPLE. Callers probably hand these strings to a path-parsing painter. A new icon therefore needs only one more constant in the same form: no drawing code and no new type. I'm adding REFRESH with the standard Material refresh path, a circular arrow with an arrowhead at the upper right. It uses the same mix of absolute and relative commands (M, C, c, s, h, L, l, V, z) as its neighbours. I'm placing it beside the arrow icons because it is a navigation-style action. Order doesn't matter, since these are independent constants. The path is short, so it fits on one line and doesn't need the concatenation that PEOPLE uses.

The main risk is a wrong sign or a dropped comma in the path. Any parser would take it without complaint, but the glyph would come out distorted. A test should parse REFRESH with the same path parser the other icons go through and check that it succeeds and stays inside the 24×24 viewport. A snapshot of the rendered icon would also be useful. The screens that are meant to show a reload button still need to reference the new constant, and that work probably sits in other files.